The marketing-consent and map-based-pickup API models mark their fields with in-house annotations, `app.common.Exposed` and `app.common.JsonField`. Gson, which parses these responses, does not recognise them. These models should use Gson's standard annotations for field exposure and JSON naming. Then Gson reads and writes the same wire keys as before, and the models match the rest of the API layer.

Each field in MarketingConsentApp (signUpScreen, myProfile, dialogBox, defaultValue) carries `@Exposed` plus `@JsonField("…")` with its wire key. Sibling classes such as MarketingConsent, Consents, Marketing, MyProfile, DialogBox, Stores, MapBasedStoreSelection, StoresNearYouText and LocationValidator follow the same pattern. Gson does not recognise these annotations. For these fields to be named and exposed the Gson way, each pair has to become `@Expose` and `@SerializedName` with the identical string. I'm swapping them one for one and changing nothing else. Keys keep their exact case, for example "En" and "Ar", and camelCase names like "updatedAt" and "enableQRScan" stay as written. A field that had only `@JsonField`, like homeVersion and menuTempId in LocationValidator, gets only `@SerializedName`, so its exposure doesn't change. Fields with no annotations, like menuChangeType, stay bare. Parcel constructors and writeToParcel are untouched, so parcel order is unaffected.

I'm not moving to a different JSON library or to field-name conventions. The existing keys don't always match the field names, as with "home_version" for homeVersion and "app" for marketingConsentApp, so explicit names are the safest choice. The `app.common` imports have to go from every model that gets converted. Whether any remaining code still depends on those annotations needs a look before they can be deleted. It also matters whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then exactly the fields without `@Expose` are skipped. A round-trip test on a sample consent payload, and on a sample map-based pickup payload, should pin down the key mapping, null boxed values and the defaultValue primitive.